Pushing an event into the push-consumer proxy fails unless the payload Any itself wraps another Any. Ordinary events, such as a plain long or string, are rejected with BAD_OPERATION before they reach the queue. Suppliers should be able to push any event and have it queued as received. The event interfaces also need to come from the CyvaLio package, not CosEventComm.

In push(), the proxy logs the incoming type and then calls data.extract_any() into a local a1, but only so it can log a1's type as well. The outer data is what gets queued anyway. So the unwrapping does no useful work. It throws BAD_OPERATION for every event that is not a nested Any, and that happens before the CONNECTED state check runs. I think the skeleton already delivers the unwrapped event, so I will drop a1 and the second log line and queue data as it is. I will leave a comment saying so. Catching the exception instead would keep a dead extraction and hide real type confusion.

The Disconnected and PushSupplier imports move from org.omg.CosEventComm to org.omg.CyvaLio, matching the sibling proxies and the stubs. A test should push a plain non-Any event on a connected proxy and confirm it lands in the queue unchanged. It should also check that a disconnected proxy still rejects the push.